This class cannot be used as the Firebase component factory or as the AndroidX window-insets listener. Its methods are named `a` and `c`, which are not the names those interfaces use, and the factory builds its product from unclear internal types. It should implement the public `ComponentFactory` and `OnApplyWindowInsetsListener` contracts. That way the framework actually calls it, and the feedback screen keeps getting correct padding.

Right now `a(container)` resolves a provider through `container.f(Qualified.a(H7.d_2::class.java))`. It then lazily creates a shared `H7.c_2` under a class lock with a double-checked null test and returns `H7.b_2(provider, holder)`. The `c` method reads `insets.a.f(143)`, takes fields `a`–`d` as left, top, right and bottom, pads the view and logs the values. Neither method matches the real interface signatures, and `ComponentFactory` is generic, so the class has to declare `ComponentFactory<Any>` and override `create`. The insets side becomes `onApplyWindowInsets`, using `getInsets(143)` and the named `left`/`top`/`right`/`bottom` properties. The 143 mask, the padding and the log line keep their current behaviour.

For the factory, I could rewrite the hand-rolled singleton against public types. The meaning of the `H7` classes is unclear, though, and the library already registers a component for the user-agent publisher. So I delegate to `DefaultUserAgentPublisher.component().factory.create(container)`. One thing still needs a look: whether that factory keeps a single shared instance the way the old lock did. Any callers that still invoke `a` or `c` also have to move to the new names. A test should check two things. First, the listener pads the view with exactly the insets for mask 143 and returns the insets. Second, `create` returns a working publisher from a container that supplies its dependencies.